Calls to the shared logging and toast helpers are hard to read because their names give no hint of what they do. ToastUtil.a, LogUtil.a, LogUtil.b, LogUtil.info and LogUtil.debug are mixed across the codebase, and the same is true of JsonUtil.a and AppCache.a. Call sites should use descriptive names that say what happens: showing a toast, writing a debug log, serializing to JSON, getting the app context. Every caller, including the upload callbacks in MyDynamicFragment, needs to move over so the codebase is consistent and easier to maintain.

MyDynamicFragment reports upload results in two ways. It shows toasts through ToastUtil.a: "发布成功" when the publish is done, and the formatted "上传错误 %s" message on failure. The upload callbacks log through LogUtil.a for progress and success, and through LogUtil.b for errors. Neither name tells a reader what the call does. Other callers are inconsistent too: TCChatRoomMgr uses LogUtil.info and LogUtil.debug, and the view models call AppCache.a() to get a context.

I am moving everything to ToastUtil.show, LogUtil.d, JsonUtil.toJson and AppCache.getContext. I am collapsing the log variants into a single d call, including the onError log that used b, rather than keeping a separate level for each old name. I don't know for certain what level a or b actually wrote at, so before I merge them I need to check what those helpers did. If b logged at error level, errors will now be logged as debug. I accept that for consistency, but I'll confirm it is deliberate.

This is a rename, so behaviour should not change otherwise. The toast text, the refresh after a successful publish, and the progress values (forced to 100 on success, reset to 0 on error) all stay the same. The postValue handling also stays the same. The helper definitions themselves have to change, and so does every call site across the project, including Java callers such as the ad helper and RoomFragmentViewModel. Otherwise the build breaks. I will probably rely on compilation to catch any call I miss. A focused test could assert that the publish-success path still shows its toast and triggers a refresh, and that the error path shows the formatted message.